The shop application screen for this activity fails silently or crashes in several places. Tapping the shop-category field before the categories have loaded can crash the screen. Picking a picture can freeze it while the upload runs. Failures while fetching the upload credential, loading the price and agreement, or parsing the payment response show the user nothing. Each of these should be handled and show a clear toast message.

Right now the tv_dpfl click handler builds cateList straight from `category`. `category` is filled by a network call, so if that call hasn't returned or has failed, the field is probably still null and the loop throws. I'll check for null first, show a toast and return. That is better than disabling the view, because this handler is the one place that reads `category`. In onActivityResult, AliPutFile runs on the main thread, and it does blocking IO (it declares IOException). I'll move that call onto a plain background Thread. I still need to check whether AliPutFile, or the upload callback it leads to, touches views or calls showToast. If it does, those calls have to be posted back to the UI thread, or they will fail now that they run off the main thread.

The empty onError bodies for the upload credential request and the price/agreement request need a toast each. So does the JSONException catch in the payment flow, where a malformed response currently just prints a stack trace. Those callbacks probably already run on the main thread, but that is worth confirming. A test should tap the category field while `category` is null and expect a toast and no crash. It should also check that picking an image leaves the UI responsive. Finally, it should force each request to fail and check that the matching message appears.